The activity code is hard to read in a few places. In MainHornActivity the millisecond remainder in both timer callbacks sits in a variable called `bakiy`, a name that does not say what it holds. The banner `FrameLayout` is also copied into a throwaway local before it is passed to `BannerAds`. I want clearer names and less noise, matching the same cleanup in the other activities, with no change to what the screen or the timers show.

In MainHornActivity the count-up runnable and the `onTick` of the countdown timer both split a millisecond count into whole seconds and a remainder. They format the two with "%02d:%02d", so 1099 shows as "01:99" as the comment says. The remainder is stored in `bakiy`, whose meaning is unclear, so I rename it to `millis` in both places. The format string, the `Locale.getDefault()` call and the `milliSecTimer += 99` step stay as they are. I do not touch the odd display, where a three-digit remainder goes into a two-digit field. That would change behaviour, and this cleanup is only meant to improve readability. In `onCreate`, the `FrameLayout` local exists only to hand `binding.frameLayoutBanner` to `BannerAds`. Passing the binding field directly does the same thing and lets me drop the `android.widget.FrameLayout` import. I keep the `new BannerAds(...)` expression so the constructor's side effects still run.

The same pattern appears in FavouriteActivity and MainActivity, and ActivitySplash has similarly vague names. I clean those up together so the activities stay consistent. I should check that nothing else in this file uses `FrameLayout` before removing the import, because the compiler will catch it if something does. No new test is needed beyond a build. If there is a timer test, it should still see identical strings for the same millisecond inputs.